The card reader parsing class still carries a helper that formats the current date and time as a file-name stamp. It has nothing to do with reading card tracks and probably has no callers left. The class should hold only card-track parsing, with no leftover date-formatting code.

Right now CardReaderData has a public static timestamp() that builds a yyyyMMdd_HHmmss string from a new Date using SimpleDateFormat. It is the only reason the class imports SimpleDateFormat and Date. Everything else in the class is about the TRACK pattern and reading whole tracks out of a byte buffer. A naming helper like this belongs wherever files get named, not in the card parser. Other screens are being reworked in the same pass, including how captured photo files are kept and cleaned up, so this is a good time to drop it.

Before deleting it I search the project for callers of CardReaderData.timestamp(). If any remain, they either move to a local formatter or I keep the method. With no callers, I remove the method and both imports, and the rest of the class stays as it is. No behaviour changes, so no new test is needed. The card-reading tests should still pass, and the project should still compile without the helper.